Network request codes are scattered as bare integers across activities and fragments. The car-request screen uses 69921, and other screens use 7, 22, 55, 68, 344 and 1. These numbers are passed to postString and matched again in handler branches. Nothing records which codes are taken, so a clash or a mistyped copy can silently route a response to the wrong branch. The wanted outcome is request codes with meaningful names, defined in one shared place and used consistently.

Right now AddNeedCarActivity submits the car application with postString(urlPath, paramMap, mHandler, 69921). In mHandler it checks msg.arg1 == 69921 together with FAIL to show the "提交失败，请重试" toast. It also has case 69921 inside the SUCCESS switch, which parses the JSON and toasts its "msg" field. The same literal appears in three places with nothing tying them together. Other screens have the same habit: 7 for parameter lists in both UnitSeletorActivity and SelectDeviationActivity, 22 for adding a department, 1 for login, and so on. I want a named constant per request in the shared Contants class under the base package. For this screen that is AddNeedCarDetails. Every send and every match then refers to one symbol.

The switch relies on case labels, so each new field has to be a compile-time constant: a static final int initialized with a literal. Keeping the existing values, 69921 here and 7 for GET_PARAMS, leaves runtime behaviour unchanged. It also avoids clashing with the -1 case this handler already uses for cancleProgressBar. Codes reused across screens, such as the parameter-list call, get one shared name. Each touched file needs the Contants import. A useful test checks that the constants keep their old values and do not collide with each other or with -1. It should also check that a failed submit still shows the failure toast.